Admin quiz screens no longer compile. The quiz DTOs in the app's dto package name their properties in snake_case, matching the server's JSON (quiz_id, subject_code, quiz_instruction). Our admin code still reads them in camelCase, such as quizId. Opening the quiz editor, loading details, deleting a quiz and exporting PDFs all need to build and work against the current model names again.

In openAdminQuizEditor I fetch the quiz with AdminApiClient.service.getQuiz(quiz.quizId). If that fails, I fall back to localSyncRepository.getProfile(quiz.quizId), both on an unsuccessful response and in the catch block. AdminQuizListItem now exposes quiz_id instead of quizId, so each of these reads breaks. The fix is to use quiz_id everywhere. Another option is to add a camelCase alias to the DTO, but then the model would have two names for one field. Following the DTO's snake_case keeps the code consistent with how the server serializes it. The control flow stays the same: server seed first, then the cached profile, then the error message.

The same rename has to reach every caller. That covers the detail loader, both delete paths, the standalone LoadQuizCoroutine, and the PDF export, which also reads subject_code, quiz_instruction and the full quiz's quiz_id. The delete action's ApiResponse import moves to app.dto as well. A test should open the editor for a quiz id and check that both the API call and the cache fallback use that same id.